MainActivity refers to the application's started Koin container through the opaque type D2.f_2, the same unclear name used in the app class, the startup code and the screen test. Readers cannot tell what the field holds. The activity should declare it under a readable Koin type so the wiring is clear.

In onCreate, MainActivity reads the koin field from TipsCalculatorApp into a local typed as D2.f_2. It then uses it to resolve CalculatorViewModel and KoinRegistry for CalculatorScreen. The type name says nothing about what it is. TipsCalculatorApp builds the container from an equally unclear k4.a_2 initializer, and StartupLambda configures it with logger and module calls under single-letter names. Since the application field is becoming koin.Koin, the activity's local has to follow or it will not compile. I import koin.Koin and declare the local with it. Behaviour stays the same: the same instance is fetched and the same two get calls run.

A local var would also compile, but an explicit readable type documents the dependency better. The rename also touches TipsCalculatorApp, StartupLambda and CalculatorScreenTest, and probably other callers I still need to check. The existing Robolectric test, which reads the koin field and resolves KoinRegistry, should pass as before.